The view binding classes for the blocks screen and the various gallery screens cast every result of ViewBindings.findChildViewById to the declared view type. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to scan. Clean them up across all binding classes so each lookup reads simply. Behaviour must not change: views are still checked in the same order, and the first missing one still ends binding.

In ActivityBlocksBinding, each view (adView, contentLoadingProgressBar, emptyTextView, emptyView, linearLayoutBlockEmpty, recyclerViewBlocks) is looked up with ViewBindings.findChildViewById and explicitly cast to its field type before the null check that breaks out of the missingId block. The same pattern repeats in LikeGalleryBinding, HiddenGalleryBinding, ActivityTargetGalleryBinding and MyGalleryBinding, and probably in other binding classes too. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target. I believe it does, but I still need to check its signature first. If it does, each explicit cast is redundant. I'll remove it and keep the declared types exactly as they are, rather than loosening locals to View or rewriting the lookup in some other way.

Semantics should hold. With a generic return, the compiler still inserts a cast where the value is assigned. A found view of the wrong class therefore still throws ClassCastException, as the comment in ActivityTargetGalleryBinding describes, and a null result still reaches the break before any later lookup. Because of that, no comments about ordering or casting need rewording. The change has to be applied consistently to every binding class that uses this pattern, so I'll search the project for the remaining casts. A test should confirm three things: a complete layout binds, the first absent id is the one reported, and a view of the wrong type still fails with ClassCastException.